The Home screen needs a card that, while the VPN is off, shows how many servers the active profile has and invites the user to tap it to switch profiles. The profile-delete test also confirms the delete without first checking that the confirmation dialog's text appeared.

In the delete test I click "Удалить" and then press the last node with that text, assuming the dialog is already up. Nothing waits for the dialog's message, so the second click can land on the wrong node if the dialog is slow to compose. I wait for "fi-1 и его backup будут удалены безвозвратно." first, which pins both the timing and the message wording. The x52 slots are being reworked to delegate kinds 9 to 14, including the delete dialog's text, to ContentLambda. That makes it worth checking this text still renders the same.

For Home I add a test that imports a vless and a trojan link as one group profile named "Один профиль-группа". It then switches to the "Главная" tab and waits for "Серверов в профиле: 2 · нажмите, чтобы сменить". The count has to come from the active profile's servers, so a two-link group should show 2. I only assert the VPN-off state here. Whether Home needs other wiring to build this card still needs a look.